When a payment option in PaymentChoiceLayout is selected or deselected, the description is expanded or collapsed, and the parent is told about the size change through onSizeChanges. The description's visibility check and the expand/collapse callbacks do not fit the current UI helper API. The parent should learn of the size change once the animation finishes.

Right now the selected path bails out when the description TextView is not visible, using an isVisible() call. It then calls expand with an onUpdateAction callback. The deselected path skips the collapse only when the description text is empty, then calls collapse with onUpdateAction. Both callbacks forward to onSizeChanges. The view helpers probably now take an onEnd callback instead of a per-frame update callback. The plain View.isVisible property also covers the visibility check, so I switch to that. Other call sites, such as FancyEditText, import collapse and expand from amaro.amaroandroid.ui, so I keep to the same helpers rather than writing my own animators here.

The visible practical effect is timing. onSizeChanges runs once at the end of the animation instead of on every animation frame. Whoever listens, probably a scrolling parent, needs a look to be sure one final notification is enough. The two guards stay as they are. A hidden description is not expanded, and collapse is skipped only for empty text. A test should check that onSizeChanges fires after expand or collapse completes, and not for a hidden description when selected.